The input dialog's view-binding code looks up its child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. It is hard to read and is not a recognizable AndroidX API. The dialogs should use the standard ViewBinding child lookup instead, so the code is clear and consistent across dialogs. Behaviour must stay the same: each required view is found by id, and the first missing one is reported.

Right now `InputDialog` inflates `R.layout.dialog_input` and walks a nested chain of lookups for `edt_input`, `tv_cancel`, `tv_commit` and `tv_title`. Before each lookup it moves `missingId` forward, so the error names the first view that comes back null. Once all four are found, it builds `InputDialogBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, an oddly named helper with the arguments in id-then-view order. The right replacement is AndroidX's `ViewBindings.findChildViewById(view, id)`, which returns a nullable view just as the current calls are treated. So I swap the import and reverse the argument order at each call site, and leave the nesting, the `missingId` bookkeeping and the `EditText?`/`TextView?` casts alone.

The same helper is used in the other dialogs: the notice and title setters, the withdrawal-account dialog and the salary-policy confirm dialog. I convert them all in one pass so none still depend on the old import. The generic form `findChildViewById<T>` works where those files used type parameters. A test should inflate the layout and check that every field in the binding is populated. It should also check that a layout missing one required id still fails on that id.